Two explanatory comments in the snooze service, one on the silent-flag volume handling and one at the start of the text-to-speech init callback, have lines that probably run past the project's line-length limit. They should be rewrapped to fit, with their wording and meaning left as they are.

Both comments say useful things. In the volume branch, while "silentFlg" is set the stream is muted, and restoreVolumeFlg makes the next non-silent tick restore nowVolume once. In onInit, ttsFallback becomes true only when the fallback to UK English is taken, and it is passed to the formatter as-is. The trouble is layout: because of how deeply they are indented, their first lines probably exceed the line-length limit. I will move the last word or two of each first line onto the second line. The text stays word for word the same, so nothing a reader relies on is lost.

I choose rewrapping over rewording here because each overflow is only a word or so. In the scheduler, the untilAlarm comment gets a similar fix, but there "because" becomes "as" so the line fits without wrapping. Neither file has any code change, so behaviour is the same and no functional test is needed. If the project runs a line-length or style check, it should pass on these comments afterwards. It is worth running that check over the rest of the file for other long comments.